The tutorial directors cast the result of the rack's getTiles() everywhere they touch rack tiles: to ArrayList<LetterTile> when looping and to LetterTile when reading the first tile's height. These casts are noise, trigger unchecked-cast warnings, and would hide a type mismatch until runtime. The tutorial code should use the rack's tiles directly as LetterTiles, with no casts and no change in behaviour.

In DirectorTutorial12, setup replaces each rack tile's listeners by looping over board.rack.getTiles() cast to ArrayList<LetterTile>. It also reads rowY from getTileRack().getTiles().get(0) cast to LetterTile, and the tap handler loops with the same ArrayList cast to stop blinking tiles. The casts are only there because getTiles() probably hands back a raw or loosely typed collection. I want the rack to expose its tiles with the LetterTile element type, which probably means a signature change in the rack class that I still need to check. Then every caller drops its cast, and the java.util.ArrayList import has no other use here and goes. Adding more local casts or suppressing warnings would only hide the problem.

The same cast pattern sits in DirectorTutorial15 and TutorialDirector, so I clean those up together and any other getTiles() callers still need a look. get(0) still assumes the rack holds at least one tile, as before. A check should confirm the code compiles without unchecked warnings, and that taps still route through onTileTapped with tiles snapping back to the same resting height.